In the notification database code, the loops that save notifications and per-type message ids name their loop variable `ob`. The name is unclear to readers and says nothing about the item being a `NotificationBean`. The loops should read clearly without any change in behaviour, so the insert-or-replace logic is easier to follow and maintain.

Two methods in NDataBase loop over notificationList with a variable called `ob`. The first builds a ContentValues from each item with getCV and relies on msg_id being UNIQUE, so a matching row is replaced, is_read included. The second runs an "insert or replace" into Notification_Message.TABLE_NAME_MSGID, guarded by a "where not exists" subquery. That subquery means a message_type's msg_id is only replaced by a larger one. The second statement passes `ob` four times in its bind array, and a terse name there makes it easy to misread which value binds to which placeholder. I'm renaming the variable to `bean` in both loops and nowhere else.

The work is purely mechanical. Each use of the variable has to change inside its own loop, including all four getters in the bind array of the msg-id statement. The array order must stay msg id, message type, message type, msg id, to match the SQL placeholders. Renaming the type or extracting a helper would spread the change further for no gain. The transaction handling, the null and size checks, and the index counter stay as they are. No test should need to change. The existing behaviour to keep is that saving (5, "1"), (9, "2"), (7, "2") leaves (5, "1") and (9, "2").